Downloading a file whose name has no dot, such as "README", crashes while the app works out a non-clashing name. Such files should download normally. When the name is already taken, the number should go at the end, giving "README (1)".

Today `uniqueFileName` takes the extension with `filename.substring(filename.lastIndexOf("."), ...)`. With no dot, `lastIndexOf` returns -1, so `substring` throws before the loop runs. The doc comment even admits this. The rest of the method handles naming well: each round rebuilds from the original name, so suffixes do not stack, and the loop is bounded by `i < 9999`. So I only want to fix how the extension is worked out.

When the name has no "." I will use an empty extension and leave the loop alone. The comment says the extension is used as a regex anchored with "$". An empty pattern plus "$" probably matches at the very end of the name, so the number gets appended and the swap logic needs no special case. Names that contain a dot keep their current behaviour, including one that starts with a dot. I will update the doc comment to describe the dotless case. The test should create "README" in the downloads directory and check that `uniqueFileName("README")` returns "README (1)", next to the existing ".xlsx" checks.